The service crashes with a null pointer when it reads a stored Bluetooth address on a device without a Bluetooth adapter. The service should skip the paired-device lookup there. Also, when reading the address fails, the input stream is left open and should be closed.

Inside the service, the code reads an address from a file into `addr`. When `addrlen` is 17, it builds `strBtAddress` and calls `bluetoothAdapter.isEnabled()` before walking `getBondedDevices()`. On hardware with no Bluetooth, `bluetoothAdapter` is probably null, so that call throws. I'm adding a null check ahead of `isEnabled()` in the same condition. A null adapter then just skips the lookup, the same as a disabled one, and I don't need a separate branch or an early return out of the block.

In the `IOException` handler, the stream `is` is never closed, so a failed read leaks the file handle. I'll close it there inside its own try, and ignore a second `IOException`, because there is nothing useful to do with it. I still need to check how `is` is closed on the success path. A test should run with a null adapter and a 17-byte address file and confirm nothing throws and no device is chosen.